The app's view binding uses ButterKnife's old `@Bind` field annotation, and that annotation no longer exists in the newer ButterKnife release the project is moving to. Field binding across the codebase, including the RecyclerAdapter view holders, needs to compile and keep working against the newer library, with the same views bound as before.

Right now RecyclerAdapter's two static holders, ItemViewHolder and ProgressViewHolder, annotate their public view fields (tv_title, iv_image, tv_name, tv_number, progress) with `@Bind(R.id.…)` and probably bind them in the constructor through ButterKnife. The newer ButterKnife renamed the single-view field annotation to `@BindView`, so the import and every field annotation have to switch. The ids and field types stay the same, so this is a mechanical rename. I'm not restructuring the holders or dropping ButterKnife in favour of manual findViewById, because that is more churn than the upgrade calls for.

The same rename has to happen everywhere `@Bind` appears: activities, dialogs, the popup and the fragment as well. Any leftover `@Bind` will fail to compile. A generated R2 class with compile-time resource constants is arriving alongside, but these call sites can keep using R.id. It's still worth checking whether fragments or dialogs need to unbind under the new API. A test, or just a smoke run, should show that each holder's fields are non-null after binding and that the list and progress rows render.